Null checks on parameters in CallbackHolder go through app.util.DatabaseUtil. That is a database helper with its own argument order, and several files here each import a different DatabaseUtil. The checks should use the standard Kotlin runtime null-check helpers instead, so that failures and messages match the rest of the codebase. The behaviour should otherwise stay the same.

Today the CallbackHolder constructor calls DatabaseUtil.checkNotNull with the name first and the value second, for processor and taskExecutor. startWork does the same for workSpec. The holder has nothing to do with a database, so using a database utility to guard parameters is misleading. The other files show the same pattern under other packages (runtime, app.lang), each with method names like requireParam, checkParameter and areEqual. I want one canonical helper, Intrinsics.checkNotNullParameter, which takes the value first and the name second. The order is easy to get wrong, so each call has to be swapped carefully. The labels must stay exactly as they are: "processor", "workTaskExecutor" and "workSpecId". The taskExecutor check is deliberately labelled "workTaskExecutor".

I am replacing the import rather than keeping both. It remains to check whether anything else in this file still uses DatabaseUtil; if it does, the import is needed. Whether DatabaseUtil can be deleted depends on the other callers. A test should pass null for each argument and confirm that a null-check exception names the right parameter. It should also check that startWork still hands an Sj to the executor without running it on the calling thread.